ActivityInjectionListener for DocumentActivity implements ContextReadyListener from a `contextaware` package and overrides onContextReady. Other injection listeners target AndroidX's context-aware listener. It should implement that same AndroidX interface, so the activity's context-available callback reaches it and injection still happens once, before onCreate.

Right now the listener imports contextaware.ContextReadyListener and overrides onContextReady(Context). The body checks activity.injected, sets it, then injects the DocumentActivity. The surrounding code is moving to androidx.activity.contextaware.OnContextAvailableListener. For example, BaseHiltActivity calls addOnContextAvailableListener with that interface's onContextAvailable, and the sibling listeners now implement it too. So this class no longer fits what the registration call expects. It probably would not compile there, or would never be called. The fix is to switch the import, the implemented interface and the method name to onContextAvailable. I leave the injected-flag guard as it is.

I still need to check the rest of the body, which I haven't confirmed. If it calls the component accessor by its old short name, it must be renamed to generatedComponent() as the other listeners were. I also need to confirm that whatever creates this listener registers it through addOnContextAvailableListener. A test should show that injection happens exactly once, even when onContextAvailable fires twice.